Only the up letter button is wired to the shared submit handling. The right, down and left buttons need the same behavior: animate out, fill the next guess slot, become unclickable, be recorded as used, and trigger the guess check. Today that logic is hard-wired to upButton, so it can't serve the other buttons without being copied four times.

Right now GameSubmitClickListener reads game.upButton directly in onClick. It uses it to play the ZoomOut animation, to read the letter text, to call setClickable(false) and to add the button to revealedIndexes. The rest of the flow is generic: the guessLength-based slot selection, appending to currentGuess, and calling checkGuess last. The cleanest way to reuse it is to route every button access through one overridable method, button(), that returns upButton by default. Small subclasses for right, down and left can then override it and return their own button. The alternative the code suggests is a Button field set in the constructor. But the buttons are fields on Game that may be assigned after listeners are built, and a method reads the current field lazily at click time. Copying onClick into each listener is what I want to avoid.

Other code has to follow. revealedIndexes becomes ArrayList<Button> in Game, so add calls are typed. The three subclasses need writing, and wherever Game attaches click listeners to the letter buttons probably needs a look. A hint listener that calls performClick on a matching button depends on every button running this path. Tests should tap the buttons in word order. They should pin down that each tapped button becomes unclickable and lands in revealedIndexes, that currentGuess grows in tap order, and that checkGuess sees the full letter.